The main-screen tests are more brittle and repetitive than they need to be. The drawer test finds the toolbar's home button by scanning the toolbar's children for an image button, so it depends on how the toolbar happens to lay out its views. Tabs are split across two tests that each build the activity. Every "which screen opened" check repeats the same component-name comparison. I want these tests to act the way the app's host and users do, to be shorter, and to match the new About, push and launcher tests that sit beside them.

Today MainTest has two helpers for building MainActivity: `open(Intent)` and a no-argument `open()` that only passes a blank Intent. The tab behaviour is spread over two tests. The first checks the tab count, the "Latest" title on tab 1, and that the first page's grid fills to 9 items. The second opens a fresh activity and checks that clicking tab 2 moves the pager and that moving the pager selects tab 1. The drawer test walks the children of `R.id.toolbar`, keeps the last `ImageButton` it meets as the home button, and clicks it twice. Each launched screen is checked with `nextStarted().getComponent().getClassName()` against a class name.

The toolbar scan is the weakest part. It relies on the navigation button being an `ImageButton` child of the toolbar and on no other image button coming after it. The activity already reacts to `android.R.id.home` as a menu item, since that is what the drawer toggle handles. So I can send that item with `shadowOf(main).clickMenuItem(android.R.id.home)`, the same way the test already sends `R.id.action_search`. The test then drives the same path the framework uses. The open and closed checks still use `DrawerLayout.o(nav)`, whose name is unclear but which reports whether the drawer is open. The arrow drawable progress checks of 1 and 0 stay as they are. Without the scan, the `ImageButton` import goes, and the `DrawerLayout` import moves up among the other androidx imports.

I am dropping the no-argument `open()` and writing `open(new Intent())` at each call site. That keeps one entry point and shows the Intent plainly, which fits the tests that pass extras such as "insta" or "url". For the tabs, I am merging the two tests into one. It checks the count of 3, then that tab 2 reads "Popular", clicks tab 2 and expects the pager at item 2. Next it waits for the grid in `viewPager.getChildAt(0)` to get an adapter and expects 9 items. Last it sets the pager to 1 and expects tab 1 to be selected. One build of the activity covers both directions of the tab and pager link and the feed loading.

For launched screens I am using `started(SomeActivity.class)`, the helper the new launcher test in SplashTest also calls. It should assert the class of the next started activity and return its Intent. The deep-link test needs that Intent, because after confirming ListWallpActivity it still checks the "url" extra. I still need to confirm in AppTest that `started` consumes exactly one started Intent, as `nextStarted()` does. If it doesn't, the drawer test's three checks in a row (search, about, search) would fall out of step.

There are some edge cases. Grabbing the first pager child after clicking tab 2 assumes child 0 is still a page that loads a feed. The wait on the adapter guards against slow loading, but the count of 9 depends on the fake server's data. The rate-prompt tests only swap `open()` for `open(new Intent())`, so their launch count and timing setup, the close and submit flow, and the "dontshowagain" preference are untouched. The back-press test keeps the same flow.

The tests should pin down a few things. The home menu item alone must open and close the drawer and move the arrow. Each drawer entry and the search action must start its own screen. Tab clicks must drive the pager and pager changes must drive the tabs. The deep links must still route by their extras.